In the forms count adapter, the success callback for loading an inspection template declares a local variable with the same name as the InspectionTemplate class. That shadowing makes the callback confusing to read and easy to break when edited. Rename it so the class and the result are distinct, with behaviour unchanged.

Inside the OnSuccess override of the CustomCallBack assigned to InspectionTemplate.CallBack, the result is cast to InspectionTemplate.InspectionTemplateDetail and stored in a local also called InspectionTemplate. From that point on, the name means the detail object, not the class. So any later reference in the callback meant for a static member of the class would probably resolve against the local or fail to compile. The null check directly after it (null detail means the user lacks access, so a permission message is shown and the template ID is logged) reads as if it tested the class.

I'll rename the local to TemplateDetail and update the null check to use it. That is more direct than qualifying every class reference, and a neutral name says what the value is. I still need to look through the rest of the callback body, past the Bundle construction, for any use of the old local name; each one has to switch to TemplateDetail. Behaviour doesn't change. A test only needs to confirm that a null result still takes the permission-message path and a non-null result still builds the bundle.